The friend presenters' RxJava callbacks each declare a local `mRootView` that shadows the presenter's own view property. Comments claim it is a needed snapshot. It is redundant, draws name-shadowing warnings, and misleads readers about how the view is handled. The callbacks should read the view directly. Behaviour must stay the same: results reach the attached view, and are dropped when it is null.

In `FriendBlacklistPresenter`, the success and error consumers of both the add and the remove request start by copying the view property into a local `var mRootView` of type `FriendBlacklistContract.View?`, then call `mRootView?.run { ... }`. The comment says this keeps the null check and the calls on one instance. But `?.run` already does that. It reads the receiver once, null-checks that value, and makes it `this` inside the block. So `showFriendBlacklistInfo` and `showError` already resolve against that single instance. The local copy adds nothing. It is a `var` that is never reassigned, and it shadows the property with the same name, which is what the compiler warns about. I'd rather drop it than rename it, since a renamed snapshot would still be a second read nobody needs.

The null path stays the same. If the view is null when a result or error arrives, the block is skipped and nothing is shown. The same pattern appears in the complaint, delete and apply presenters, so I'm removing it there too and rewording any comment that still talks about snapshots. A test should check three things: with a view attached, a successful flag calls `showFriendBlacklistInfo` with the message; an error calls `showError`; and with the view null, neither callback throws.